The repository interface for queued amendments is named TimeRepository, and its methods are called getByDate and getByUser, though they look up an amendment by id and record a worker UUID. These misleading names make the code hard to follow. They should be renamed to say what they do.

In this use case, the constructor parameter queuedAmendmentRepository is typed as TimeRepository. That interface holds QueuedAmendmentEntity rows. Its getByDate takes an id, and its getByUser takes an id and a UUID. Neither name matches the behaviour: the implementation's getByUser deletes the row and upserts a copy with the new workerUuid. A header comment here already warns that parameter names do not match their types. I am renaming the interface to QueuedAmendmentRepository, which matches the existing QueuedAmendmentRepositoryImpl. I am also renaming the methods to getById and updateWorkerUuid. I am not changing any behaviour.

This is a rename, so every user has to follow it: this use case's import and parameter type, GetSupportMessageUseCase, the view model, StartWorkersForQueuedAmendmentsUseCase, SaveAmendmentUseCase and SaveAmendmentWorker, plus the Java graph and factory classes. The other oddly typed parameters here, such as ProjectRepository for queuedTaskRepository, are out of scope. I will leave them alone. No new test is needed; a compile and the existing tests should show that wiring and calls are unchanged.